In my rentals screen (Mine_WoDeChuZu_Activity), when the 待评价 tab is selected and the order list reloads, for example after returning from rating a renter, the tabs keep showing stale data. A rated order should leave 待评价 and appear under 已完成.

After the orders are parsed into their per-tab lists, the refresh is posted with runOnUiThread. It calls updateContentViewAll only when the checked radio button is jinxingzhong, yiwancheng or yiquxiao. Every branch calls the same method, so the check does nothing except skip the refresh when daipingjia is selected. The post also sits inside the inner block that fills the lists. If that block is skipped, probably when the response carries no orders, nothing is refreshed either. I'll drop the tab check and post one unconditional updateContentViewAll after the block, so every reload refreshes all four tabs, including the path where they come back empty.

Mine_XCorder_Activity has the identical pattern, so it gets the same fix. A test should open the rentals screen, rate an order from the 待评价 tab, and run a pause/resume to trigger the reload. It should then check that the 已完成 tab gains the order and the 待评价 tab drops to zero.